PushMessageRunnable copies uMessage.extra into a local Map variable that is used only once, and it imports java.util.Map just for that. It reads as noise. This is part of a wider cleanup of needless locals, casts and unclear names, and behaviour must stay the same.

In run(), FeedbackPush.dealFBMessage first checks whether the push is a feedback message. When it returns false, the code tracks the click through UTrack, then puts uMessage.extra into a local mMap and hands that to MessageDatabaseHelper.insertMessage. The local adds nothing. It does not rename the value in a useful way or guard against null, so I pass uMessage.extra straight into insertMessage. Once that is done, the java.util.Map import has no other users in this class and can go.

Behaviour does not change. The same map reference reaches insertMessage, and the click tracking still runs first. If extra is null, insertMessage gets null exactly as it does now, so that case should also be checked. A test should check two things: a non-feedback message gets tracked and its extra map is inserted, and a message that dealFBMessage handles does neither.